When a Sidekick message is sent with no active session, the loading indicator never clears, so the chat looks stuck. Separately, the "message sent" analytics event reports the reply text as the prompt, not what the user typed. Both need fixing so the UI and analytics are correct.

In the send path inside `SidekickViewModel`, when `_state.value.sessionId` is null the coroutine just returns from `launch`. Loading has presumably already been switched on before this point, so the early exit leaves `isLoading` true indefinitely. The comment says the message should stay in the list without a reply, and that part is fine. The spinner is the bug. The smallest fix is to clear loading on that same early return with `_state.update { it.withIsLoading(false) }`. I'd rather not restructure the flow or move the null check ahead of the loading update, because the message still has to appear in the list.

The analytics event `SidekickMessageSent` passes `responseText` as `prompt`. That is the bot's reply, not the user's input, so it should be `message`. Tests should check that `isLoading` is false after sending with a null session and that the message is still listed. They should also check that the emitted event's prompt equals the text the user sent.